Null-safe equality checks across the codebase are routed through a helper class, Objects2, which exposes several differently named variants for the same job. The pointer hover icon element's update path should use the standard Kotlin runtime equality helper, consistent with the other classes.

Right now PointerHoverIconElement's update reads the node's current target and compares it with this.icon using Objects2.areEqual. If they differ, it writes icon into modifierNode.target and, when the node is pending, calls commitPending. Elsewhere the same null-safe comparison goes by several Objects2 names, including equal, equals, equalsOrNull and equalsSafe. That spread makes it hard to tell whether they really behave the same. I'm moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I'm not trying to pick one Objects2 variant as canonical.

In this file the only work is importing Intrinsics and swapping the call. The branch logic stays the same: reassign, then commit only if pending. The other classes get the same treatment, and whether Objects2 still has any users needs a look. A test should show that an equal icon leaves the node untouched. It should also show that a different icon updates target and commits when pending.